With ECI on, moving focus out of the symbol field swaps the field combo's list and throws away whatever field the user had picked, even when that field is also in the new list. The pick should survive the swap when the new list contains it. Also, turning off the second condition should reset the second operator combo to its blank entry.

Right now the focus-loss handler in SymbolFocusAdapter installs a fresh DefaultComboBoxModel on cboField. It uses COSModel.getEconomicIndicators() when the trimmed symbol is empty and COSModel.getMarketData() otherwise. Installing a new model drops the old selection, so every focus loss resets the user's field. That happens even when nothing really changed, such as leaving an already filled symbol field. I plan to read cboField.getSelectedItem() before the swap and pass it back with setSelectedItem afterwards. This is simpler than comparing lists or skipping the swap when the list would be the same. For a non-editable DefaultComboBoxModel, setting an item the list lacks should leave the selection alone, probably on the first entry. Switching between indicators and market data still resets a field the new list lacks, which fits. A null selection should also pass through harmlessly. The comment about clearing the selection has to be reworded.

Separately, when the second condition is disabled, cboCond2.setSelectedItem(" ") probably does not match the combo's blank entry. I expect that entry is two spaces, but I still need to check where cboCond2's items are defined. Tests should check three things: a field shared by both lists survives a focus loss, a field missing from the new list is not kept, and disabling the second condition leaves cboCond2 on its blank item.